The main-screen test only checks that the Home tab fragment is visible and its tab is selected. It would still pass with an empty Home page. The test should also confirm that the Home page actually shows its feature cards, so a blank home screen counts as a failure.

Right now mainShowsHomeTabAndSwitchesTabs builds MainActivity, finds the fragment tagged "HomeFragment", asserts it is visible and that the tab view R.id.ul is selected, then clicks R.id.ut to switch to Discovery. Nothing looks inside the Home fragment. If its list of cards never got populated, for example because something it depends on failed during startup, the test would still be green. I want one more check: that the RecyclerView with id R.id.q0 in the home fragment's view has an adapter reporting more than one item. The id name is unclear, so I should confirm it is the Home card list before relying on it.

I'm requiring more than one item rather than merely more than zero, so a lone placeholder or header doesn't pass as content. The assertion has to come before the tab click, while Home is still showing. It also needs the RecyclerView import. Other code changing alongside this, such as startup runs under a German locale, probably affects what the home page shows and still needs a look.